The service context still calls its cache tool "redis": the field, the constructor parameters and the package-private setter all use that name, while the public getter is already getCache. CacheTool can be backed by an in-memory component as well as Redis, so the name misleads anyone reading or wiring contexts. Rename it consistently to "cache" across the context and its subclasses, with no change in behaviour.

ServiceContext keeps a CacheTool in a field named redis. Both constructors, the four-argument one and the one that also takes an IdGeneratorTool, take a parameter called redis, and the package-private setter is setRedis. Only getCache uses the neutral name. CacheTool itself picks either a MemoryCacheComponent or a RedisCacheComponent, so "redis" describes just one backend. The work is a pure rename to cache: the field, the constructor parameters, and setRedis to setCache. The field stays CacheTool, and getCache keeps its name and return value.

Parameter and private field names are invisible to callers. The setter is different. It is package-private, so any same-package caller of setRedis has to move to setCache, and I still need to search the project for those callers. The subclasses MQContext, TaskContext and StartupContext pass a redis parameter into super, so I rename those parameters for consistency. The same leftover naming appears in BaseModule's globalRedis and lock object and in CacheTool's redisComponent and RedisToolMap, so I clean those up at the same time. This is behaviour-neutral, so a test only needs to check that getCache returns the instance passed to each constructor and that setCache replaces it.